The activities built on BaseActivity2 have drifted apart. Their hooks for binding creation, dependency injection and setting the content view go by different names from one screen to the next. SettingsActivity needs to follow the same conventions as the other screens, so the base class contract stays consistent and it keeps compiling against it.

SettingsActivity currently overrides inflateBinding, calls injectSettings on the app component, and in onCreate passes getContentRoot() to bindContentView. Other screens do the same job with differently named hooks, such as inject and setupContentView. The base class contract is being settled on three names. The binding factory becomes createBinding. The activity calls setContentView with the rootView property. The component gets one inject method per screen, named after that screen, so this one becomes injectSettingsActivity. I'm keeping the method per screen rather than going back to an overloaded inject, because the distinct names make each entry point clear. That mirrors PhotoReportActivity's injectPhotoReportActivity.

The component interface needs the matching injectSettingsActivity declaration, and BaseActivity2 has to expose createBinding and rootView. Those are probably being updated alongside this. The fragment replacement after setContentView stays as it is, so the main list should still be the base with no back-stack entry. A quick launch check should confirm that the settings screen inflates, gets injected, and that back from the main list leaves the activity.